In IoPorts, the KeyboardEmulator is stored in a field and constructor parameter named `joypad`. The port reads 0x00 through 0x0B call `joypad.getKeyRow(n)`. This device is the keyboard matrix, not a joypad, so the name misleads anyone reading the port map or wiring up the bus. Sibling bus classes have the same kind of misleading names. Some call the keyboard `joypad`, and some call the banked memory `cpu` or `cpuState`. I want IoPorts to name its keyboard dependency for what it is, consistent with the other buses. Behaviour must not change.

IoPorts takes a KeyboardEmulator through its constructor and keeps it in a private field called `joypad`. The read switch decodes only the low byte of the port. Ports 0x00 to 0x0B each return `getKeyRow` for the row matching the port number, 0 through 11. The object really is a keyboard row matrix, so `joypad` is simply a wrong name. The type name and the method both say keyboard. PortBus has the same `joypad` field. IoBus and PortDispatcher already call it `keyboard`, but they name their BankedMemory3 `cpu` or `cpuState`. The aim is one vocabulary across the bus family.

I will rename the field and the constructor parameter together to `keyboard`. I could rename only the field and keep the parameter as `joypad`. That would leave the mismatch in the signature, which is what callers and IDE hints see. I will not rename the type or the `getKeyRow` method either. Both already say the right thing, and changing them would ripple far beyond this class. In IoPorts the constructor assigns through `this.`, so the parameter and field names can match without shadowing problems.

This is a pure rename inside a private field and a parameter name. Java callers pass arguments by position, so no call site breaks. The only thing to check is that nothing else in IoPorts still refers to `joypad`, for example a write path or a reset method outside the read switch. Every occurrence has to change together. The rows stay exactly 0 through 11 on ports 0x00 to 0x0B, and the cassette, system and other ports are untouched. The related renames in PortBus, IoBus and PortDispatcher go alongside this one. In IoBus, the local `memory` variable in case 21 becomes redundant once the field is named `memory`. That local is unused anyway because `getFillByte` is static, so dropping it is harmless.

No new test is strictly needed. An existing or small test should confirm that reading ports 0x00 to 0x0B, including with upper address bits set such as 0x1200 | n, returns the emulator's row n. That pins down that the rename did not disturb the decoding.